Every class that implements AttachableView must write out the same boilerplate: which view exposure is measured on, the playable exposure rates, and empty handlers for player start, release, full-screen click, single click and error. This clutters many views and invites inconsistent defaults. I want sensible shared defaults, so that implementers override only the callbacks they actually care about.

Today AttachableUtils holds only a few static helpers such as getExtraDataDefault, which returns null. Each AttachableView implementer still has to implement getExposureRateReferenceView, getPlayableExposureRate, getReferenceViewPlayableExposureRate, onPlayerStart, onPlayerRelease, onPlayerFullScreenClick and onPlayerSingleClick. Most of them probably just repeat the obvious answer. I'll add static *Default helpers in AttachableUtils and have the interface's default methods delegate to them. That keeps the interface declarations as one-liners, and implementers that override can still call the shared logic. The defaults chain together: the exposure reference view falls back to getPlayerReferenceView, the playable rate falls back to the existing getExposureThreshold, and the reference-view rate falls back to whatever getPlayableExposureRate returns, so an override of the playable rate carries through. The callbacks are no-ops.

I'm also adding an error default that takes PlayerError, which now comes from the player package rather than the old error subpackage. So every import of PlayerError has to move, including the ones in ONAVideoUnlockView and ONATeenagerModeTelevisionBoardView. Tests should pin down that the fallback chain returns the player reference view and the threshold when nothing is overridden.